SuspendContinuation still relies on placeholder base and field types (eq, dq, ln1, x31) and on the helper cp1.f. It cannot be built against the real Kotlin coroutine runtime or resumed by ordinary callers. The frame should behave as a genuine Kotlin continuation that re-enters its suspend call when resumed.

Today SuspendContinuation extends an unclear base eq and takes a dq as its completion. Its resume hook q stores the result, sets the sign bit of label and calls cp1.f(null, null, this). None of those types is a Kotlin Continuation, so a test or real coroutine code cannot hand this frame to a suspend function and later call resumeWith on it. The other frames (ResumingContinuation, SuspendingContinuation) are moving to ContinuationImpl in the same effort. I make this one match them: it extends ContinuationImpl, takes a Continuation, and overrides invokeSuspend. It re-enters the single-argument SuspendOps.run, which checks the sign bit, clears it, rethrows a failure and returns the stored result. The locals become Object because their real types are unclear.

A test should call SuspendOps.run with a step that captures the frame and suspends. Resuming that frame with a value should deliver that value to the completion. That shows the round trip works and that the top bit is cleared.